The in-progress downloads screen has fallen out of step with the rest of the app. It still uses the old names for the app's download intent, for the main screen's open-in-browser action and for its two bottom-sheet callbacks, while the app, the main screen and the completed-downloads screen now use a common set of names. The screen should build against the current APIs and behave exactly as before. Starting the first queued download, starting a chosen item, and opening the URL box text in the browser should all keep working.

Today `startFirstDownload` and `startDownloadAt` both check `getLmvdApp().getDownloadServiceIntent()` and use that intent to start the service. The bottom-sheet flow uses `onDownloadFinishedFallback`, which builds the sheet when `ThemeUtils.isActivityAlive` passes. It also uses `onOpenInBrowser`, which, when `bottomSheet` is non-null, passes the URL box text to `getMainScreen().openBrowser`, swallows any throwable and calls `onDismiss`. The app object now offers `getDownloadManagerIntent` and the main screen offers `openUrlInBrowser`. `DownloadsCompleted` already has an `onFetchFailed` callback and now calls `openUrlInBrowser`. So this fragment is the one left on the old names, and it probably no longer compiles against the listener interface it implements.

I'll do a pure rename and leave the bodies alone. `getDownloadServiceIntent` becomes `getDownloadManagerIntent` in both start paths. `onOpenInBrowser` becomes `onFetchFailed` and calls `openUrlInBrowser`. `onDownloadFinishedFallback` becomes `onFetchStart`, and the comment that points at it gets updated too. I could keep the old names as thin delegating wrappers, but that would leave two vocabularies in use. The `@Override` annotations mean the interface decides the names anyway. The new `DownloadManager` also has an `onFetchFailed(String)` on its fail-exception listener. Mine takes no argument, so I still need to confirm which interface this fragment's override belongs to.

Nothing about behaviour should change. The null guards on `getLmvdApp()` and the intent stay as they are, and so do the `downloadList` size and `position != -1` checks. `startDownloadAt` still calls `DownloadManager.stopDownload()` first, and `onFetchFailed` still does nothing when no sheet exists. A test should pin down three things. Starting the first item should start the download when the app intent is present. A `onFetchFailed` call with the sheet open should hand the URL box text to `openUrlInBrowser` and dismiss. With no sheet it should do nothing. Any other callers of the old names still need a search.